The two withdrawal tip dialogs use numbered callback names (`onClick4` in PraiseMoneyTipsDialog, `onClick5` in TaskMoneyTipsDialog). Related OreHelper getters carry numbered names too. Those suffixes say nothing, which makes callers hard to read. Callers should implement a plainly named click callback instead.

PraiseMoneyTipsDialog declares its own `DialogClickListener` interface whose only method is `onClick4(View)`. The close button and the go-to-task button each call that method on their listener if one is set, then call `dismiss()`. So a listener cannot keep the dialog open. The "4" has no clear meaning. The sibling TaskMoneyTipsDialog has the same shape with `onClick5`. Since each interface is nested in its own dialog class, there is no name clash to avoid, and plain `onClick` is fine.

I rename the interface method to `onClick` and update both internal call sites. The dismiss-after-callback order stays as it is. Every anonymous implementation has to follow the rename, including the one in TaskWithdrawalIntegralFragment. Other implementors probably exist and still need a search. The OreHelper getter renames that go with this (to `getOreValueInCents`, `getOreCount` and `getRmb`) are in other files. The compiler is the main check here. A small test could confirm that the go-to-task button calls the listener and then dismisses.